Creating a value object through the `__dependent` chain in RegisterMark__ can hang forever when a class's `__dependent` field points back to that same class. Instantiation should stop at the right class and return, not spin. Callers need a result, or null, instead of a stuck thread.

The factory code follows the `__dependent` chain. It reads the static `__dependent` field reflectively, and while that field is non-null it replaces `c` with the value. If a class names itself as its own dependent, the loop never ends, because `c` never changes and the field never becomes null. Each step also reads the field twice per iteration. That is wasteful, but it is not the cause of the hang.

I'll read the field once into a local `d` and keep walking only while `d` is non-null and differs from `c`. A self-reference then counts as the end of the chain, and the constructor taking `e_Base` is invoked on that class. This does not catch longer cycles such as A→B→A. Guarding against those would need a visited set, and self-reference is the case that probably occurs, so I'll keep the loop this simple. The existing catch and null-return behaviour stays as is. A test should give a class a self-referencing `__dependent` and check that construction returns an instance. It should also check that a normal multi-step chain still resolves to its last class.